Releasing Back while the soft keyboard is up in CustomEditText only works when the listener belongs to the country-selection search screen. Any other listener crashes with a ClassCastException. The edit text should tell any listener about the Back release, and the search box should keep losing focus on Back.

Today, when dispatchKeyEventPreIme sees key code 4 with action 1, it casts imeBackListener to SelectContryActivity$SearchBackListener and clears focus on that activity's searchEditText directly. It calls getText().toString() and throws the result away. OnImeBackListener has no methods, so the listener is only a marker. Any other implementation throws ClassCastException, and the widget is tied to a single screen. The cast is the real bug. Adding more instanceof branches would keep the coupling, so I'm giving the interface a real callback, onImeBack(CustomEditText, String), and passing the current text.

The event still falls through to the rest of the dispatch after the callback, and the null check stays. SelectContryActivity must now register an anonymous OnImeBackListener whose onImeBack calls searchBox.clearFocus(). Its code currently names CustomEditText.ImeBackListener, so that reference needs fixing too. A test should check that the listener receives this widget and its text on Back release only, that nothing happens on Back press-down, and that a null listener does not throw.